The start-page tests only check the happy path: the launcher shows the start picture, and tapping it opens the named page and the login page. Nothing checks what happens when the app lacks the storage permission it needs. In that case the launcher should tell the user that storage is needed and that they must enable it in settings. It should then stay where it is and not move on to any other page. I want a test that pins this down so a regression does not slip through unnoticed.

The existing StartPageTest drives the launcher through the AppStart helpers, which open an intent, wait on a condition and collect a view's texts. It only covers a device where every permission is granted. The class comment reflects that: it describes the picture, the tap and the login page, and says nothing about missing permissions. I want a second test that denies the storage permission before the launcher starts. I'll deny it through the Robolectric application shadow, using the constant the app already checks, PermissionUtil.PERMISSION_EXTRA_STORAGE_READ_WRITE. Reusing that constant instead of a hand-written permission string keeps the test in step with whatever the app actually requests.

The launcher's reaction is probably asynchronous, so I won't assert right after opening it. I'll use AppStart.waitUntil to wait until ShadowDialog reports a latest dialog that is showing. Then I'll read the dialog's decor view with AppStart.texts and check that it contains the message "需要存储，请到设置中开启". Matching the visible text pins down what the user actually sees rather than an internal state. I'm assuming the launcher shows this message as a dialog; that needs checking against the welcome activity's code.

The second half of the behaviour is "goes no further". For that I'll assert that shadowOf(welcome).getNextStartedActivity() is null, meaning the launcher started no page, login or otherwise, while the permission is missing. To support this I need static imports for assertNull and shadowOf, plus imports for ShadowDialog and PermissionUtil. I'll also extend the class comment to describe the new case. No other production files change.